The course detail comment fragment no longer compiles against the current code. It still refers to the old course contract and its callback names, imports the praise presenter from a place it is no longer found, and calls adapter, view-inflation and load-more helpers in forms that no longer match. The separate listener and action classes it hands out also cannot reach the state they need. I want the fragment to build against the current APIs. Comment listing, paging, praise, reply and error toasts should keep working as they do now.

Right now `CourseDetailCommentFragment` implements `ICourseContract.CommentListView` and overrides `getCommentListSucc` and `showError`. It imports `SavePraisePresenter` from the contract package. It keeps `courseId`, both presenters and `courseCommentListRvAdapter` private. On a successful load it builds a `CourseCommentListRvAdapter2` when there is no adapter yet or the page number is 1, and attaches a `CourseCommentClickListener` to it. It then sets up paging through `loadMoreHelp`, inflates an empty view reading "暂无评价", and registers the reply and praise callbacks. On error it toasts the message and calls `loadMoreFailed`.

The behaviour is not the problem. The fragment has drifted from the code around it. The view contract is now `CourseContract.CommentListView`, and its callbacks are `showCommentList` and `showToast`. The praise presenter is `GlobalPresenter4` under the presenter package. `inflateView` is an extension on the activity. The adapter registers its callbacks through `addOnClickListener`. There is a second problem in the helper classes that were split into their own files. `CommentListAddAction` reaches into `fragment.courseEvaluateListPresenter3` and `fragment.courseCommentListRvAdapter`, and the refresh, reply and praise actions probably read `courseId` and `savePraisePresenter`. Private members make all of that fail.

I'll make those four members `internal` rather than public. The helpers sit in the same module, and nothing outside it needs them. The other choice the code suggests is to fold the helpers back into the fragment as inner classes. That would undo a split that other files already build on. For the praise presenter I'll import `GlobalPresenter4` under the alias `SavePraisePresenter`. That way the field's declared type and the lazy initialiser read the same as before, and I don't have to rename the type at each use.

A few type mismatches come along with this. `buildReplyItems` gives a read-only list, and the adapter wants a mutable one, so I'll pass a `toMutableList()` copy. That copy means the adapter owns its data and later `addData` calls won't touch the presenter's list. `loadMoreHelp` expects a function for its add-more step, so I'll pass `CommentListAddAction(this, result)::invoke` instead of the object. `CommentListAddAction` itself needs to call `buildReplyItems` on `courseEvaluateListPresenter`, the same builder the first page uses. The neighbouring data fragments need matching `toMutableList()` and `MutableMap<String, String?>` adjustments, and `CourseCommentClickListener` should read `courseInfos` directly, using `commentScore`.

One edge case worries me. The renamed override is itself called `showToast(errorMsg: String)`. Inside it, `activity?.run { showToast(errorMsg) }` must resolve to the imported extension on the activity, not back into the fragment's own override. If it resolved to the fragment, it would recurse and never reach `loadMoreFailed`. I need to check how the call resolves. If it is at all unclear, I'll call it explicitly on the activity. The nullable `courseId` stays nullable, because a missing argument can still put null there. The empty view is still inflated and set again on every success.

Beyond a clean build, a test should pin down these behaviours:
- A first or page-1 result creates a fresh adapter holding the built reply items, with the click listener attached.
- A later page appends items through the add action and reuses the existing adapter.
- The empty view text is "暂无评价".
- The error path shows one toast on the activity and marks the load-more as failed, with no recursion.
- Reply and praise callbacks are registered after each success.